The submission request class still reaches the application singleton and its settings through the old accessors on PelraNoApp, which no longer match the app class's current API. It needs to use the current accessors so it compiles and keeps the same behaviour.

Today PelephoneSubmission touches PelraNoApp in two places. It reads the application id for the "ApplicationID" field through getInstance().getAppSettings().getAppId(). In the sync callback, it writes the user token returned in the response to the encrypted preferences under "Auth.userTokenEncrypted". The app class now exposes getInstance2() and getSettings(). The sibling auth classes, AuthProtocolBase, TransactionFactory and the UI code are moving to those same accessors. So this is a mechanical caller update. The names are unclear, but callers must use them as they stand. I don't add a local wrapper, because every other caller goes straight to the new accessors.

Nothing else in the class should change. The error check, the callback order and the preference key all stay as they are. applicationId is still a field initializer, so the app instance must exist when the request object is built, just as before. A test should confirm two things: that the serialized ApplicationID equals the configured app id, and that a successful sync stores the token under "Auth.userTokenEncrypted" before onSuccess fires.